When a MarkerOptions with a custom info window view is read back from a parcel, the view does not come through. The binder gets treated as a bitmap descriptor factory instead of the wrapper object that was written. Markers should keep their custom info window view across parceling.

The parcel constructor takes the info window binder and turns it into an interface with IBitmapDescriptorFactory.Stub.asInterface before calling ObjectWrapper.unwrap on the result. The writing side probably puts the view in an ObjectWrapper and writes that wrapper's binder, so the binder's descriptor is IObjectWrapper, not IBitmapDescriptorFactory. Reading it as a factory is the wrong interface. Within one process asInterface returns an unrelated object, and unwrap then cannot reach the view. The fix is to read the binder back with IObjectWrapper.Stub.asInterface, the same type that writeToParcel writes, and then unwrap. I keep the rule that a null binder gives a null view.

writeToParcel and any getter that exposes the binder still need a look, to confirm they wrap the view with ObjectWrapper.wrap. A test should parcel and unparcel options that carry a view and check that the same View instance comes back. It should also cover options with no view and check that null comes back.